Enemies can't be told to jump by the code that drives them. The player character and bots can react to the run, but there is no way to make an enemy leave the ground on demand, so encounters feel flat. I'd like a simple call that starts an enemy jump and lets its existing jump and landing behaviour finish it. While in this class, its animations should carry their frame type the way libGDX's generic Animation expects, matching the other game objects, so frames come out as TextureRegion without raw-type warnings.

Enemy keeps six animations (run, attack, jump, defense, dead, fire) as raw Animation fields and takes raw Animation in its setters. libGDX's Animation is generic, so with the raw type the key frames come back untyped and any cast or warning ends up in getFrame. The player class, Bot, AnimationLoader.load and AssetLoader are all moving to Animation<TextureRegion>. Enemy should do the same for every field and setter so the assets hand over typed animations cleanly. AssetLoader still builds them with a raw new Animation(...), so an unchecked-assignment warning probably stays there. That is a separate cleanup.

For the jump, Enemy extends Scrollable, which owns a protected velocity vector and adds velocity times delta to position on each update. Enemy can therefore start a jump just by giving velocity.y an upward value, and I'll use 489. I'd rather not force the action field to State.JUMP or move position directly. The enemy's update logic probably already decides on JUMP and applies gravity once y rises past the ground line, and the doc comment should say that the impulse lifts it above y 69 for that reason. Starting the jump through velocity keeps one path for airborne state and landing, and I still need to confirm that path in Enemy's update. The method only sets velocity, so calling it mid-air simply resets the upward speed. Whether a dead enemy should ignore the call needs a look.

A test should show that after the call and one update the enemy's y has risen. After enough further updates it should come back down and return to running. The getFrame output for each state should still be a TextureRegion.